In the "my photos" album screen, the photo grid can show the wrong page. If a refresh resets to the first page while a page load is still running, or the page changes some other way, the late result is applied as if it were for the current page. Photos then get mixed up or duplicated. A response that arrives after the page has changed should not be shown. The grid should show the page the user actually asked for.

Today `getPhotos()` only starts a `ChaKanXiangCeTask` when `listTaskId == -1`, and it passes `currentPage`. When the task finishes, `handleTaskCompleted` clears `listTaskId` and reads `currentPage` to decide what to do, for example calling `mAdapter.clearData()` when it is 1. If `currentPage` changes while the request is in flight, such as a pull-to-refresh setting it back to 1, a new load is not started because the old task is still running. The old response is then read against the new page number. That can wipe the adapter and fill it with page N data, or append stale rows.

I'll record the page a request was issued for when the task starts. On completion, if that page no longer equals `currentPage`, I drop the result and call `getPhotos()` again, so the right page loads. I prefer this to cancelling the task, because the task manager's cancel behaviour would still need a look. The re-issue happens after `listTaskId` is reset, so the guard lets it through. The early return also skips `onRefreshComplete()`, which the reissued request will handle. A test should change `currentPage` mid-request and assert that only the newer page's data reaches the adapter.